The notification settings controller exposes its local-storage loader under the odd name `loadFromDb2`, although no other variant of it exists. The suffix confuses callers such as the battery alert presenter. The loader should have a clear, plain name so the settings API reads naturally.

In `NotificationSettingsController`, `loadFromDb2` defers a read of `dao.all` and emits it as an `Observable`. `observeNotificationSettings` builds on it by concatenating a fresh `dao.all` read after each emission of `updatesSubject`. The "2" suffix is unclear. Nothing suggests a first version it should stand apart from, so it only makes readers wonder which loader is the real one. I'm renaming it to `loadFromDb`, which pairs with `loadFromNetwork`. I'm not adding an alias, because keeping both names would leave the ambiguity in place.

Behaviour stays exactly the same: the deferred read and the concatenation are untouched, and only the name changes. Every caller has to move with it. `observeNotificationSettings` inside this class and `BatteryAlertPresenter.loadSettings`, which falls back to it via `onErrorResumeNext`, both need updating. Other call sites probably exist and a project-wide search still needs to confirm them, since a missed one would break the build. A test can pin down that `loadFromDb` emits the current `dao.all` at subscription time.